On the account settings rewards item, errors are not handled as intended. A failure while completing the loyalty nudge onboarding task can escape the error handler. When loading the entry point state fails, the UI gets nothing instead of falling back to the "None" state. Both cases should degrade gracefully.

Right now `exceptionHandler` is added to the `withContext(dispatcher + exceptionHandler)` block inside `viewModelScope.launch`. A `CoroutineExceptionHandler` is only consulted by the root coroutine, so putting it on the inner `withContext` does nothing. If the completion call throws despite `onErrorComplete()`, for example through `await()` or when the use case is built, the exception reaches the launch and goes to the scope's default handling instead of being logged. I'll pass the handler to `launch` itself and leave only the dispatcher on `withContext`.

The second problem is in the state flow's `catch`. It logs and then just evaluates `LoyaltyAccountSettingsEntryPointState.None` as an expression. The catch lambda returns Unit, so nothing is emitted, and the flow completes with no value after an upstream error. It needs to `emit` that value so the mapper still produces a UI model. A test should make the upstream flow fail and assert that the mapped `None` model comes out. A second test should make the completion use case throw and check that the view model does not crash.